The speed-test screen's setup code is hard to read and risky to edit. It inflates its layout and looks up each required view by bare integer literals, so nobody can tell which layout or view a line refers to. Any change to the resource table could quietly break them. The view-binding helper is also imported under an alias, and several casts and conversions add noise. I want every layout and view reference written by its resource name, without changing how the screen behaves, so the code can be reviewed and maintained with confidence.

Right now `onCreate` inflates the screen by passing a raw integer to `layoutInflater.inflate`. It then runs a long series of `findChildViewById` calls, each with another raw integer, and each falls back to `missingView`, which throws a `NullPointerException` naming the resource. Some lookups are kept as locals: `startButton`, the two ad containers, `iconButton`, `contentLayout`, `gaugeView`, `resultText`, `detailText` and `infoText`. The others are discarded and only check that the view exists and has the type it is cast to. Nothing in the text ties those numbers to a layout or id. A reviewer can't check that the `CardView` cast really belongs to the gauge card, and a regenerated resource table could point a literal at a different view with no compiler warning.

The fix is to refer to resources through the generated `R` class: `R.layout.activity_speed_gauge` for the inflation and the matching `R.id` names for every lookup, such as `startButton`, `gaugeCard`, `chartping`, `speedTopAd`, `speedBottomAd`, `speedGauge`, `pingValue`, `downloadValue` and `uploadValue`. That needs an import of `wifimap.wifianalyzer.wifipassword.freewifi.R`. I'll also drop the `ViewFinder` alias and import `androidx.viewbinding.ViewBindings` under its real name, so the calls read as the library call they are. Some names don't match their local variable; the close icon, for example, is `R.id.lang_close`. I'll keep the local names and use the real resource names, so that mismatch is visible rather than hidden behind a number.

I considered replacing the manual lookups with a generated binding's `inflate`. That would change who owns the lookup code and how `ActivitySpeedTestBinding` is built, which is more than this task needs. Keeping the explicit lookups keeps the order, the types and the `missingView` error path exactly as they are. The one real risk is mapping a name wrongly. That would surface at runtime as a `NullPointerException` from `missingView` or a `ClassCastException` on the cast, so each id needs checking against the layout XML, including the type each lookup casts to.

Further down, the code has casts that add nothing: `viewBinding.speedGauge as SuperGaugeView` before calling `a(this)`, `as FrameLayout` on `startLayout` and the ad containers, `as ImageView` on `iconButton`, and `equals("top") as Boolean`. The binding fields are probably already typed to those classes and `equals` already returns a Boolean, so I'll remove the casts after checking the field types in `ActivitySpeedTestBinding`. The ad-location rule stays the same: only exactly "top" picks `topAdContainer`, and anything else picks `bottomAdContainer`. The order of `speedTester.start()`, the ad request and the click listeners stays the same too.

The fragment version of this screen has the same pattern with `R.layout.fragment_speed_test` and its own banner container, so it gets the same treatment to keep the two consistent. In `SpeedTestMainActivity`, `onBackPressed` reads `MyApp.appLifecycleOwner` into a local that is never used. I'll remove that local while I'm tidying nearby code, leaving the interstitial call as it is.

A test should inflate the activity and the fragment and confirm that setup finishes without any `missingView` exception or cast failure, which pins each name to a view of the expected type. It should also cover the ad container choice: "top" selects the top container, and some other value, such as a different casing, selects the bottom one. Finally, it should confirm that the start button and the close icon each still get a `SpeedTestClickListener` with their existing arguments.